The rig link has no test covering how commands go out to the radio. Three behaviours should be pinned down. A bare name such as MODE is only kept as a value and never sent. A set is written and then read back. Reads are sent one at a time, with the next one held until the pending answer arrives. The set's value should show once the radio confirms it. Without a test, a regression in this queueing or echo logic could flood the radio or show stale values unnoticed. The existing display test's label setup can be shared with the new test.

The existing test of split and joined frames builds 39 LabelWrapper instances inline, initializes each against main.ba, and calls main.initLabels(39) before feeding data through rl._astreamcom_newdata. Any test that checks displayed values through rl.getValue needs that same setup. So I'll move it into a small static helper and have both tests call it, rather than copying the loop a second time.

The new test has to watch what rl.sendCommand actually writes. I'll initialize main.catStreams with two wrapped streams. The output side is a File.OutputStreamWrapper around a ByteArrayOutputStream, so I can compare the exact bytes as a string. The input side is a File.InputStreamWrapper around a PipedInputStream whose PipedOutputStream never writes anything. That should keep the stream's own reader from delivering data, so the only incoming bytes are the ones I pass in by hand through rl._astreamcom_newdata. Wrapping goes through AbsObjectWrapper.ConvertToWrapper. Everything runs inside onFx, like the other test, and main.catStreams.Close() runs at the end so the stream isn't left open for later tests.

The sequence should show the rules one after another. sendCommand("MODE", "USB") writes nothing, yet getValue("MODE") returns "USB", so a bare name is only kept. Then SET_MODE with LSB is followed by READ_FREQ. I expect the output to be exactly "MD1;MD;" at that point: the set, then its read-back, and no "FA;" yet, because the read-back is still waiting for an answer. Feeding "MD1;" as the radio's reply should release the queued read, so the output becomes "MD1;MD;FA;", and MODE should now read "LSB".

The exact byte strings depend on the shipped radio definition mapping MODE to MD and FREQ to FA with a ";" terminator. The existing tests already rely on that definition, but the mapping of LSB to "1" is worth checking against it. One edge I'm deliberately asserting is the exact output after the set. A looser contains-check would miss a duplicate or early read, which is the very bug this test exists to catch.